On a small phone turned to landscape with the largest font setting, the pattern pad that appears when leaving the kid zone does not fit its window. The bottom of the grid ends up cut off or out of reach. A parent whose lock pattern starts on the bottom row, such as 8-7-4-1, cannot draw it and so cannot leave the kid zone. The whole grid should be reachable on such screens, and a correct pattern drawn from any row should exit the zone.

When the exit button is pressed, the kid zone opens a dialog with the lock pattern grid. On a window of about 470 by 296 dp with font scale 2, the text above the grid probably pushes its lower rows off screen, and the dialog seems to give no way to bring them back. I can see that LockPatternView already handles ACTION_DOWN by calling getParent().requestDisallowInterceptTouchEvent(true). Its comment says this is so a stroke does not scroll "the chooser's page", so it was written with the pattern chooser in mind. I think the right fix is to let the exit dialog's content scroll. That way a finger can move the grid into view, and the disallow-intercept call keeps strokes on the grid drawing instead of scrolling. I will reword that comment to speak of any page around the view. I prefer this to shrinking the grid or the text, because at the largest font a smaller grid would give cells that are too small to hit reliably. The exact layout change in the dialog still needs a look.

The test has to reproduce the real geometry. That means the w470dp-h296dp-land qualifiers, fontScale 2, and native graphics mode so that text and views measure realistically. It clicks kidzone_exit and idles. It then calls requestRectangleOnScreen on the grid (its id is spelled lock_patter_view) to scroll it into view as a finger would, draws 8, 7, 4, 1, and asserts that the zone is finishing. Starting from the bottom row covers the worst case. The test needs the Rect and GraphicsMode imports.